The account-deletion reminder screen still calls the old activity base-class API: openPage for navigation and a setupContent override for building the view. The other activities are moving to the current base-class conventions. This screen needs to match them, or it will fall out of step with BaseActivity.

Right now, AccountLogOutRemindActivity opens AccountLogOutDefineActivity through openPage. It fills tvMessage with the Html.fromHtml deletion notice inside a setupContent override that calls super first. Sibling screens such as AccountLogOutDefineActivity, AddFriendsActivity and AlbumAddClassActivity are switching to startActivity(Class) and startActivity(Class, Bundle), and to an initView override. This class therefore has to follow them, or it will reference members the base class no longer provides. I keep the change mechanical. onNextClick calls startActivity with the same target. The override becomes initView and still calls super.initView() before setting the text, so the view setup order stays the same. I am not touching the HTML message or onCancelClick. The comment about onNextClick only being reachable after enableConfirmButton attaches the listener stays true.

Other things to check: any remaining openPage or setupContent callers in the project that aren't covered yet, and whether BaseActivity still calls initView at the same point in its lifecycle that setupContent used to run. A test should confirm two things. After the button is enabled, tapping next launches AccountLogOutDefineActivity. When the screen is created, tvMessage is populated.